When a file is shared into the content manager and the copy fails after a type is picked, the failure is not reported to the user. This happens when the shared file has gone away, storage is full or the name is refused. The user should instead see a short message saying the named file could not be imported. The screen should stay open, and no partial file should be left in the library.

After the user picks a type, the type-selection callback reads the activity's own intent and calls copyFileFromIntent. That opens an input stream from the content resolver and hands it to ContentLibrary.copyFile. Any IOException from opening or copying is not caught there, so it goes up through the dialog callback. The stream is also never closed. I'll catch IOException around the copyFileFromIntent call and show a short Toast using a new string resource, import_failed, which takes the filename. I catch it at the callback rather than inside the helper because the callback has the filename and the UI context, while the helper stays a plain copy. I'll also wrap the stream in use so it is closed on success and on failure.

The string resource has to be added. I still need to check whether copyFile removes a partly written destination when it throws. The test should share a file, delete its backing file, and then choose a type. It should then check that the toast reads "song.zip could not be imported", that the activity is not finishing, and that no file exists at the destination.